Presenters reach their view through an obtainView() method on BasePresenter. The base presenter's view accessor is being switched to a Kotlin-style nullable `view` property, so WelfareDetailPresenter has to move with it. Otherwise it stops compiling and its view stops getting load and error callbacks.

Today WelfareDetailPresenter's subscriber calls obtainView()?.onWelfareDetailLoaded(t) when errno is 0. Otherwise it calls obtainView()?.onError with errmsg, or with "网络错误" when errmsg is null or the response itself is null. In onError it forwards e.message only when both the throwable and its message are non-null. The base presenter is moving to a nullable view property, so every obtainView() call here needs to become view?. The safe-call stays, so a detached view still gets nothing. I am changing only how the view is reached. All branch logic, the fallback text, and the silent drop of a null-message throwable stay as they are.

WelfareListPresenter has the same pattern and gets the same treatment. BasePresenter and probably other presenters still need a look, so no obtainView() call is left behind. A test should check that each branch still reaches the right view callback, and that nothing is called once the view is detached.